When the help/logs page in the feedback screen fails to load, the user sees a blank WebView with a progress bar that keeps spinning, and nothing is recorded. The failure should be logged so it can be diagnosed, and the progress indicator should stop.

In HelpWebFragment, after the call to FeedbackSettings.provider.getClass(), which sits outside the try and throws first if the provider is null, the view setup runs inside a try. That setup gets requireContext(), builds the URL and calls webView.loadUrl. Any exception is swallowed by an empty catch. The WebView stays blank, the progress bar is never dismissed, and nothing shows up in logcat. A spinner that never stops looks like a hang rather than a failure, and the silent catch hides the cause.

I'll keep the existing try/catch and its scope. In the catch I'll log with Log.e under the "HelpWebFragment" tag, message "Could not load logs page", and pass the exception so the stack trace is kept. Then I'll call progressBar.hide(). I'll also update the comment above the try to say the error is logged and the progress bar hidden. The null-provider throw stays outside the try and is unaffected.

One thing still needs a look: I'm assuming progressBar is assigned before anything in the try can throw. If it isn't, hide() would throw from inside the catch. A test should force loadUrl or the URL building to throw and check two things: the progress bar ends up hidden and the error is logged.